The rental search-results view model no longer builds after the shared rental models and screens were reworked. It still reads the fragment's trip details and the search request's cab order in a form those classes no longer support. Tuple-click analytics and vendor selection need to work again.

Today `addGAEvent` reads `rentalSRPFragment.tripDetails` and `onVendorCategorySelected` reads `rentalSRPSearchRequest?.cabOrder` using property syntax. That syntax only resolves against a Java-style getter or a real Kotlin property. The fragment and the request type now probably expose `getTripDetails()` and `getCabOrder()` as ordinary functions, so those references stop resolving. I could turn those accessors back into properties on the owning classes instead. But sibling call sites are already being moved to call form, for example `getDisplayTravelType()` and `isAdvancePaymentToBeMade()` on `CabOrder`. Adapting this file keeps it consistent and avoids touching the model surface again.

The fix stays narrow. The safe call on `rentalSRPSearchRequest` keeps `order` nullable, so a missing request still yields a null order, as before. The in-place writes of `searchId` and the other fields onto the order before it is serialized are unaffected. A test should check that a tuple click still sends the GA event built from the fragment's trip details. It should also check that selecting a category produces an order whose JSON carries the search id, terms URL and chosen category.